The promotion screen has three faults. When the cart becomes empty, the badge keeps showing the old count instead of zero. The promotion list's cache color hint is set to a raw resource number rather than an actual color. Tapping the filter ("screen") button before the category list has loaded crashes the screen. Each of these should behave sensibly instead.

In the cart-count callback I parse cart_num into a local int and update cartCountText only when it is above zero, capping the display at "99+". A zero count therefore never reaches the badge, and the previous number stays after the cart is emptied. I'll widen the check to include zero. A negative value still won't update the badge, which is fine, since that shouldn't come from the server. I also want the parsed count to be assigned to the existing cartNum name instead of a new local, so the value stays around for other code. I need to confirm that a field of that name exists and has a compatible type. For the list setup, setCacheColorHint expects a color value, but it receives 2131099673, which is a resource id. I'll resolve it through getResources().getColor. setSelector takes a drawable resource id, so it stays as it is.

screenOnClick builds a ClassListAdapter from classList and calls classList.size(), but classList is only set after a successful load. Tapping early, or after a failed load, throws a null pointer exception. The simplest fix is to return early when classList is null, so nothing shows until data exists, and I'll update the comment to say so. Tests should check that a zero count sets the badge to "0", that counts above 99 still show "99+", and that tapping the filter button with no loaded list does nothing.